When the BLE connect countdown is restarted, a tick from the old timer can still fire. On timeout, that tick clears the field holding the new timer. The restarted countdown then cannot be cancelled. The timeout path should only affect the timer that is actually running out.

The countdown-start method cancels any existing mCutDownTimer, creates a new Timer, and schedules a TimerTask on it. When mSecondLeft reaches 0, the task calls mCutDownTimer.cancel() and sets mCutDownTimer to null. It then sends 9009 to baseHandler. The task runs on the Timer's own thread. It reads the shared field at the moment it fires, not the timer it was scheduled on. If the countdown is restarted while a tick is in flight, mCutDownTimer may already point to the new timer. The stale tick would then cancel the new timer, or null the field so that later cancellation leaks it.

I will capture the timer in a final local variable and let the task cancel that local. The field is cleared only if it still refers to the same timer. Making the method synchronized is not needed for this narrow race. Adding a volatile field or locking would still leave the stale-reference bug. The same pattern probably exists in ConnectBleActivity and NewZigbeeAddActivity, so they should get the same fix. A test should restart the countdown just before timeout and check that the new timer stays referenced and can still be cancelled.